The video detail screen's sections don't agree on one callback contract. TagSection and its view holder take a `SectionCallback`, while other parts of the screen report user actions through `VideoDetailView`. That interface's method names read like loading, message and error plumbing, so the action bar ends up calling `showLoadingState` for a coin tap. The tag area should report tag clicks and long clicks through the screen's single action contract. Then the sections and the screen's implementation line up, and the callbacks say what the user actually did.

TagSection stores a `SectionCallback` and passes it through its private constructor into `TagViewHolder.create` and then into the holder. The holder implements `OnTagSelectedListener` and `TagExpressCallback`, probably forwarding tag taps and long presses to that callback. The screen is also being moved onto `VideoDetailView`. Its methods are being renamed around real actions: `onLikeClick`, `onCoinClick`, `onShareItemClick`, `onLabelShow` and so on. It keeps `onTagClick(tag)` and `onTagLongClick(tag)`, so the tag section can switch to it directly. I don't want a second adapter interface between the two.

The change is a type swap in four places. They are the section's private constructor, the nullable callback on `TagViewHolder`, the holder factory in its companion, and the `@JvmStatic create` on the section's companion, which Java callers use. The holder keeps its callback nullable and the section's stays non-null, so the existing null-safe calls keep working unchanged. I still need to check that every method the holder calls exists on `VideoDetailView` with the same signature. The tag methods do. If the holder touches anything else, such as `getCurrentPage`, I have to check that too.

LabelSection gets the same treatment. Its label handler switches from `onLabelClick` to `onLabelShow`, still only when `mLabel?.type == 1`. The action bar holder's dispatch gets remapped to the new names, and the Java call sites of `TagSection.create` have to pass the screen's `VideoDetailView` implementation. A test should build the tag holder with a fake `VideoDetailView`. It should confirm that selecting a tag calls `onTagClick` with that tag, that a long press reaches `onTagLongClick`, and that a null callback doesn't crash.